Incoming direct messages from the chat socket should be handled by the DM manager itself, no longer routed through the old chat view model. The manager's incoming-message routine still calls helpers, cache methods, scope and conversation-fetch calls, premium lookup and app-icon calls that do not match what the manager and its collaborators offer. So the socket's new-message event cannot reach it. The messages should again be link-processed, cached, persisted, reflected in the conversation list, and should still trigger the premium-gift icon reset.

Today `DmManagerImpl.incomingMessageCoroutine` builds the message through `BindingAdapters.loadMessage(chatApi, model)` and stores it with `messageCache.addMessage`. When the conversation is not cached it starts a fetch via `scope?.createScope(...)` and `fetchConversation`. For a `PREMIUM_GIFT` it reads `premiumRepository.getPremiumInfo()` and uses `AppIconManager.getCurrentTheme`/`applyTheme`. The socket handler is being switched from `ChatViewModel` to `DmManagerImpl` and will call this routine directly from `vm.scope?.childScope()`. The routine therefore has to speak the manager's vocabulary. That means `chatApi.processLinks`, `messageCache.putMessage`, `scope?.childScope(onError = { })` with `fetchConversationById(conversationId, "")`, `loadPremiumInfoJob(database)`, and `AppIconManager.getCurrentIcon`/`saveIconVariant`.

I keep the flow itself intact. The message goes to the in-memory cache first, then the DAO, and only then is `conversationCache.updateLatestMessage` called. A missing conversation is still fetched in a separate scope whose errors are swallowed. A null premium info still skips the reset, and the reset only fires when premium is inactive and the current icon's name is not "Default". The empty second argument to `fetchConversationById` is unclear to me. Its meaning still needs a look, to be sure an empty value is acceptable there. I also need to confirm that `loadPremiumInfoJob` returns something with `checkPremium()`.

A test should pin down several things. The message should be in both the cache and the DAO before the latest-message update. A null conversation should trigger exactly one fetch without propagating errors. A premium gift should reset a non-default icon only when premium info is present and inactive, and should leave it alone when the info is null or premium is active.